In the question chat list, the tag attached to each left and right message bubble is the rendered message text. The long-press action needs the question's own stored value for that row instead. Without it, long-pressing a message acts on the display text and not on the underlying record.

Right now, in getView, both holder.leftMessage and holder.rightMessage call setTag(msg). That stores the same string that goes through Html.fromHtml for display. The long-click listener probably reads the tag back from the view, so whatever it does only ever sees the formatted message. What it actually needs is the per-question value held in UserQuestion.questions.get(position).values[4]. The adapter already indexes UserQuestion.questions by position, so I can tag the view with that entry directly and skip reconstructing anything from msg.

That slot can be null, so I fall back to an empty string. This keeps the tag non-null for any listener code that reads it as a string. Both bubble branches need the same change, since otherwise left and right messages would behave differently. The long-click handler, and whatever it passes the tag to, still needs a look to confirm it expects this value. A test should pin down that each bubble's tag equals values[4] for its row, and that the tag is "" when values[4] is null.